The XML parsers report failures with bare numeric message IDs such as logger.error(207, ...) or logger.error(58, ...). Nothing at the call site says what a number means, so it is hard to review whether the right message is raised, to find every place that raises a given message, or to avoid reusing an ID by accident. Each call should name its error in a readable way. The message numbers users see, and when each one fires, should not change.

In XMLTable the attribute checks raise ParsingException built from logger.error with the literals 207, 209, 210 and 211. They cover a missing or empty table name, a missing or empty selector class, an empty type and an empty splitter class. XMLBaseTable reuses 207 for its own table-name check, and the report, alias and index parsers do the same kind of thing with other numbers. The problem is that nothing ties a number to its meaning. The only clue is the surrounding condition, and sometimes a comment like the one in AliasFileParser that says "message 204".

I'll add one shared holder in the util package next to ParsingHelper, with a named constant for each ID, and switch every call site to it. I prefer this to a per-class constant or a comment beside each literal. A single place shows all IDs together, and a constant shared by XMLTable and XMLBaseTable for the table-name check makes it plain that they emit the same message. The names should say what the check does. The type and splitter checks use isEmpty, not isNullOrEmpty, so their names shouldn't claim "missing" when a null value passes.

Each constant must keep exactly its current integer. The message catalogue is keyed by those numbers, and the params arrays stay as they are, so message text and behaviour are unchanged. The other parsers that use literals need the same treatment. A test can feed XMLTable an element with an empty tableName, then an empty selectorClass, type and splitterClass, and assert the logged IDs are still 207, 209, 210 and 211 with the current file name as parameter. A simple check that each constant equals its old number would also guard against renumbering.